The card that shows one invoice return still throws when composed. In the shared content-lambda holder, the body for an invoice's return card is one of the cases that are not built yet. As a result, the list of returns on an invoice's details screen cannot draw its cards. Each card should show the return's number above its date on one side. On the other side it should show the formatted total, but only when the caller's predicate says to. The remaining unbuilt cases should keep throwing as they do now.

Right now `ComposeContentLambda3.invoke` switches on the index and builds only a few bodies: case 6 (the invoice list's error row), case 10 (a KPI card's change), and cases 24 to 26 for the suppliers list. Every other index throws. Case 11, the invoice return card, exists only in the pending copy under `pending/unnamed/ComposeContentLambda3.2.java`. `SummaryComposables.InvoiceList` is being brought in alongside it and draws one card per `InvoiceReturnSummary`. That card content is probably case 11, so the list would fail the first time a card composes.

I'll move the case 11 body over unchanged instead of rewriting it. It already does the right thing. It builds a full-width row, padded 12, using `spaceBetween` and vertical centring. Inside the row it opens a column with spacing 2 that holds the number (titleSmall, onSurface) above the date (labelSmall, onSurfaceVariant, via `DateFormats.format`). After the column comes an optional total, formatted by `NumberFormatter.formatAmount`. Rewriting it risks changing group keys and layout for no gain.

The moved body refers to `base`, which it doesn't declare itself. I'll declare `ModifierCompanion base = ModifierCompanion.INSTANCE` once at the top of `invoke`, next to `first`, `progress` and `result`. I'm not redeclaring it inside the case because other cases may need the same companion when they move over. A single method-level local keeps them compiling without shadowing. I also need to import `InvoiceReturnSummary` in the built file.

The group structure has to balance, so I'll check it carefully. The row and the inner column are each opened with `startReusableNode`, then either `createNode` or `useNode`. The first `endGroup(true)` closes only the column and leaves the row open for the total. The total branch uses `startReplaceGroup(-1287262902)`, and the empty branch uses `startReplaceGroup(-1287006594)`. Each ends with `endGroup(false)`. A final `endGroup(true)` then closes the row. If flags say nothing changed, the body goes to `skipToGroupEnd`, like the other cases. One edge I'll keep in mind: the predicate's result is cast to `Boolean`, so a null from `showTotal.apply(summary)` throws. I'm not changing that here; the comment in the body states it. The `column.getClass()` call throws on a null scope, which matches the other built cases.

There are several other edits. The pending copy must lose its case 11 so the body doesn't exist twice. Its header comment should list 11 among the built cases. The class doc here should name case 11, an invoice's return card. `SummaryComposables` gets split the same way: `InvoiceList` moves to the built file, and the pending file keeps the label, action and switch contents and records why they wait. I still need to check how `InvoiceList` reaches index 11. I should also confirm that `ColumnNodeSet`, `NodeHelpers.updateKeyHash`, `DateFormats` and `NumberFormatter` all resolve in the built tree.

A test should compose index 11 with a sample summary and a predicate that returns true, then check that the number, the formatted date and the formatted total appear. With a predicate that returns false, only the number and date should appear. The test should also check that composer groups balance across both branches and after a recomposition that skips. Finally, it should check that an index that is still pending, such as one outside 6, 10, 11 and 24 to 26, still throws.